The image-preview launch in the second tab's footer click handler is hard to read. It drives the gallery through single-letter methods (l, F, H, G, K) on cc.shinichi.library.a, so nobody can tell what each call does. It should read as a normal preview setup: get the instance, set context, start index and image list, then start. Behaviour stays the same.

Once the storage-permission prompt passes, the callback gets a gallery object from cc.shinichi.library.a.l(). It hands it the context via F, the clicked position via H and the URL list via G. It then calls I(true) and J(true) and finally K() to launch. The position and list stay correct, as the comment notes, because both come from the same ten items in the same order. The problem is only that the names say nothing. I want to rename the class to ImagePreview and the calls to getInstance, setContext, setIndex, setImageList and start, and add an import for it.

I am leaving I and J alone for now. I am unsure which preview flags they set, and guessing wrong would change behaviour. The library class and any other callers of the old names must be updated to match; that still needs a look across the project. A test, or a manual check, should confirm that tapping a footer image opens the preview on that same image with the full list.